When I turn on "log to file" in Settings and then deny the storage permission, the setting is switched back off. The check box still shows as ticked, though. The screen should show the setting as off whenever the permission is refused, so what the user sees matches what is actually stored.

In PrefsActivity, the path that runs after the storage permission is denied calls Prefs.setLogToFile(false). The comment there says the listener then sees canLogTofile as false and does not prompt again. That takes care of the stored value. The check box preference does not follow, because it shows the value it last wrote itself, which was true. It does not re-read the preferences when someone else changes them. So the screen shows logging as on while it is really off.

The simplest fix is to look up the preference by Prefs.KEY_LOG_TO_FILE, cast it to CheckBoxPreference, and call setChecked(false) right after the reset. That needs the CheckBoxPreference import. I'm keeping the Prefs.setLogToFile call instead of relying only on setChecked. The existing comment depends on it, and it is probably the value the rest of the app reads.

setChecked will probably persist the value and fire the change listener once more. With canLogTofile already false, it should not prompt again, but I still need to check the listener to confirm that. A Robolectric test should deny the permission and then assert that both the stored preference and the check box read false.